Three things on the hotel hub's phone screens need tests that hold them in place. First, the booking form's availability search should pass along the child and infant counts of each room, not only the adults. Second, once a guest picks a check-in date, the check-out picker should start the day after it, even if they opened the check-out picker earlier and dismissed it. Third, leaving the hub right after tapping the Restaurants tab, before its data arrives, should close the screen quietly instead of crashing.

The hub test for booking today launches the form, taps check availability, and checks only that the search names property "1", carries one result set, and that the set's Adult is "2". Nothing shows whether Child or Infants reach the search at all. That is weak: a form that drops or mislabels those counts would still pass. I want the test to add a child first, through the plus_child control of the first room row inside addRoomView, and then compare Adult, Child and Infants together as "2", "1", "0". Putting all three in one list comparison makes a failure show the whole room at once.

The date pickers need their own test. The case I care about is order of use. A guest may open check-out first, back out, then choose check-in. If the form works out check-out's minimum date only once, or from stale state, the later check-in choice is ignored. So the test opens checkoutdatebtn_view and dismisses the latest dialog. It then opens checkindatebtn_view, sets a date ten days ahead with updateDate, and presses the positive button. Calling Device.await with a condition that is always true should let any posted work run. Then it reopens check-out and asserts the DatePicker's getMinDate. Month values need the minus one, because DatePickerDialog months start at zero.

The expected minimum is the day after check-in, at the start of that day in the system zone, in epoch millis. This is the edge most likely to break. If the form builds the minimum from a Calendar that still holds the current time of day, or adds a day in a different zone, the value won't match. Before settling on start of day, I still need to look at how the form builds that date. Choosing ten days out keeps the date clear of today's own minimum, so a picker that simply kept its old bound would fail.

For the restaurants case, the usual hub helper launches the activity fully and hands it back, which gives me no control over its lifecycle. So I'm splitting the intent building out of HotelTests.hub into hubIntent, and having hub use it. That keeps the other hub tests as they are while letting this test build an ActivityController through Robolectric.buildActivity and setup.

The test settles, then taps the child at index 3 of customtabView, which I take to be Restaurants, and runs executePendingTransactions so the fragment is really attached and has asked for its data. Then it pauses, stops and destroys the controller before settling again. When the response lands, the fragment is detached. Any code that touches its activity, context or views at that point would throw during the settle. Asserting that the activity is destroyed is the visible end, but the real check is that settling finishes without an exception. The same pattern is going into the events agenda test, so it makes sense to apply it here too.

New imports follow from this: DatePickerDialog, DialogInterface, LocalDate, ZoneId, Robolectric, ActivityController and ShadowDialog. If the app side currently gets these cases wrong, the fixes will probably live in the booking form and the restaurants fragment, and I still need to check those. The tests should pin the three outcomes without depending on how they are reached.